In the hand-written Moshi JSON adapters for center item categories (and the sibling adapters), each field adapter is obtained through an untyped `moshi.adapter(...)` call. The declared element type, and whether it is nullable, is therefore only implied. The adapter fields should state their `String`/`String?`/`Boolean?`/`DateTime?` types explicitly, so they read and type-check the way they are used.

Right now `stringAdapter`, `nullableStringAdapter`, `nullableBooleanAdapter` and `nullableDateTimeAdapter` in `CenterItemCategoryJsonAdapter` are built by calling `moshi.adapter(Class, emptySet(), name)` with no type argument. Kotlin infers the adapter's type from the Java class. As a result, the nullability the field names promise (the "nullable" prefix) is not expressed anywhere. Whether that inference goes through cleanly also depends on how the Moshi API is seen from Kotlin, and I would rather not rely on it.

I'm adding explicit type arguments instead of annotating each property's declared type. This keeps each line self-contained and matches the pattern I'm applying to `CenterItemJsonAdapter`, `CreditCardJsonAdapter` and `MitaLixJsonAdapter`. The required id gets `String`. The optional fields get nullable types. `Boolean::class.javaObjectType` remains the boxed type, so a JSON null for "removed" stays null. The runtime adapters Moshi returns should be the same. The arguments only change the static types, so parsing and `constructorRef` behave as before. A round-trip test should pin down that a category with null optional fields and a null "removed" still parses and serializes. The same test should show that a missing or null id still fails.